Sign-in and sign-out listeners can't do suspending work today. Their callback is a plain function, so anything that needs to talk to the server or read a flow during a user change ends up blocking a thread. We also want to support switching between stored accounts. That means the user manager must be able to start a fresh server session and sign in to Firebase with the returned token. It also needs to describe the steps and outcomes of a switch, and to tell a real sign-out apart from a hand-over to another user. Listener ordering guarantees must hold.

Right now `OnUserChange.onUserChange` is a regular function. `preSignIn`, `preSignOut`, `postSignIn` and `postSignOut` each take `synchronized(listeners)` and call every listener inside that block. The comment on `preSignIn` says this means a thread adding or removing listeners blocks until the callbacks finish. The `postSignIn` doc promises that every listener sees the ON event before any sees the POST event. That works only because both loops run over the same collection back to back.

I want listeners to be able to suspend, so the interface method becomes `suspend fun onUserChange`. That rules out the current dispatch, because a suspension point can't sit inside a `synchronized` critical section. I'll take a snapshot with `synchronized(listeners) { listeners.toList() }` and iterate the copy outside the lock. In `postSignIn` and `postSignOut` I take one copy and run both the ON and POST loops over it. That keeps the ordering promise, and a listener that registers or unregisters mid-dispatch can't make one loop see a different set than the other. The four dispatch functions become `suspend`. The Timber lines move outside the lock, which does nothing for correctness but keeps the critical section minimal.

I considered a coroutine `Mutex` held across the whole dispatch, which would look closest to the existing `synchronized` blocks. It isn't reentrant, though. A listener that adds or removes a listener from inside its callback would deadlock, which is worse than the blocking we have today. The snapshot changes the semantics in a different way. A listener registered during dispatch misses the event in flight, and a listener removed during dispatch may still get it. Mutation no longer waits for callbacks to finish, so the old comment has to go. I think those semantics are fine for user-change events. Changing the collection type of `listeners` would also work, but it touches registration code I'd rather leave alone.

Every implementer of `OnUserChange` has to become `override suspend fun`. `TokenManager` is one of them. Its sign-out branch still wraps its work in `runBlocking` around `unregisterToken(prefs.pushTokenFlow.first())`, which still needs a look now that the callback can suspend. Every caller of the now-suspending pre/post functions must itself run in a coroutine. I need to check the sign-in and sign-out paths that call them and make sure none are invoked from plain functions. There are probably other listeners in the project I still have to update.

For account switching I'm adding a `sessionStart()` that calls `glivService.sessionStart()`. If that returns a token, it passes it to `signInWithToken`. A null token yields false rather than throwing, so the switch flow can map that to a failure state. I'm also adding two enums. One lists the switch steps and outcomes, from idle through syncing to the various failures such as an incorrect PIN or membership records not loading. The other separates an ordinary sign-out from a sign-out that hands over to another user's sign-in. Nothing in this class branches on them yet; the switching code elsewhere will.

Tests should pin down four things. Every registered listener receives ON_SIGN_IN before any receives POST_SIGN_IN, and the same holds for sign-out. A listener that removes itself or adds another listener inside its callback neither deadlocks nor throws, and the new listener does not receive the event already in flight. A listener that actually suspends, for example with a delay, finishes before the next event goes out. `sessionStart` returns false when the service gives back no token, and returns the result of `signInWithToken` when it does.